On the profile screen, if a user picks a photo from a gallery app that only shares the picture with apps allowed to read storage, nothing happens. There is no permission prompt, no crop screen, and the photo is never uploaded. The user just returns to the profile with the old picture and no hint of what went wrong. What we want is for the app to ask for storage read permission in that case. Once the user allows it, the photo should go through the usual crop step and be sent to the server when they save.

When a picked image comes back to `ProfileActivity`, it asks `CropImage.isReadExternalStoragePermissionsRequired` whether the URI needs storage read permission. If no permission is needed, it calls `startCropImageActivity` right away. If permission is needed, it only stores the URI in `mCropImageUri` and stops. The comment there says permissions are requested and the result handled in `onRequestPermissionsResult()`, but nothing in that branch actually asks. So the system never shows a dialog, the result callback never fires, and the stored URI sits unused. That is the whole bug.

The fix is to request `Manifest.permission.READ_EXTERNAL_STORAGE` in that branch through `ActivityCompat.requestPermissions`, which keeps working on older API levels. I pass `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE` as the request code. I still need to check that `onRequestPermissionsResult` matches on that same code and, when permission is granted, starts the crop from `mCropImageUri`. If the code it expects is different, that handler has to change too. I don't want to call `startCropImageActivity` without permission, because the content provider would just refuse the read. The denial path, probably a toast, is also worth a look, but it isn't what this fix is about.

The test needs to reproduce the real conditions, not fake the permission check. I'll register a content URI with Robolectric's shadow content resolver whose stream throws `SecurityException` unless `READ_EXTERNAL_STORAGE` is granted, and otherwise returns a small PNG. Then I deliver that URI through `onActivityResult` with the chooser request code. The test should assert two things: the permission prompt appears on screen, and after allowing it, tapping save sends a non-empty `base64` in `update_employee_profile`. This probably relies on the test harness already knowing how to show and grant permission prompts.